Calls to JsonUitls.Parameters pass the backend service identifier as a bare number, such as 3 or 4, sometimes cast to byte. It is hard to tell which service a request targets, and a mistyped number goes unnoticed. The service argument should be readable and defined in one place, with no change to what goes over the wire.

In OrderCommentActivity, submitting a comment calls JsonUitls.Parameters(3, 4, mOrderComment). The 3 picks the service and the 4 picks the operation within it. The same pattern runs through the other screens. Shop and comment requests use 3. Favourites, password and invite-code requests use 4, sometimes written as (byte) 4. AdBannerService uses (byte) 1. Nothing at the call site says what these numbers mean. I am naming them in a shared ServiceIds class in the constant package, with STORE_SERVICE, USER_CENTER and APP_COMMON_SERVICE. Each call site imports it, so the comment submission becomes ServiceIds.STORE_SERVICE.

I am leaving the operation number (4 here) as a literal for now. Naming every operation is a much larger job, and the service id is the part repeated across files. The constants must hold exactly the same values and a type that Parameters accepts, because some callers cast to byte. I still need to check every remaining caller, and not only the files touched so far. A check that each constant equals its old literal (3, 4 and 1) should fix the values in place, and the built request payload should come out unchanged.